Devices never get subscribed to news alerts on the server, so news pushes don't reach users even after the app has a push token. The app should register the device's push token for news alerts on its own after startup, without any user action, so that news notifications actually arrive.

MCOApplication's onCreate injects its dependencies through the Dagger component. It then runs startup work such as accessibilityTrackingManager.initialize(), clearing the campaign cache and phraseManager.fetchAsync(). Nothing in that sequence subscribes the device to news alerts. The token may not exist yet when the app starts, so a one-shot call with whatever token is stored could easily miss it. A subscription manager that waits for the token and then subscribes fits better. I can start it from onCreate next to the other fire-and-forget startup calls.

I'll add an @Inject lateinit field for a NewsNotificationSubscriptionManager and call start() at the end of the startup block, with a short comment saying it subscribes once a token exists. The generated component's inject method also has to assign the field from its provider. Otherwise the lateinit field throws on access. A test should start the app against the local server, look up the stored token (or store one the way FCM would), and wait until the server reports that token as subscribed.